When a search query is made up only of separators, such as a lone "." or ",", the place results from the previous search stay on screen instead of clearing. Such a query matches nothing, so the results list should become empty, as it does for any other search that finds nothing.

The query is split on spaces, commas and dots, and empty pieces are dropped. Each remaining name goes through `flatMapConcat` into `mediaRepository.observeMediaByAddress`, and `mapLatest` groups the media for display. A query like "." leaves an empty `names` list, so `asFlow()` completes without emitting anything. `mapLatest` then never runs, no new result reaches the UI, and the old groups stay visible. The fix is for the flow to emit an empty list when no name produced any value. Adding `onEmpty { emit(emptyList()) }` before `mapLatest` does this, and the normal grouping path then yields empty groups for the current query. I prefer this to putting a special check on `names.isEmpty()` before building the flow, because it keeps the single pipeline and reuses the existing fold.

`onEmpty` fires only when the upstream completes without emitting. If `observeMediaByAddress` returns a flow that emits and stays open, the repository's own emissions handle that case and `onEmpty` never triggers.

A test should first search "Portugal" and get one hit. It should then set the text to "." and wait until the strip's adapter list is empty.